The bubble animation layout does not track its current size and does not start or stop its animation loop together with the view's lifecycle. As a result, bubbles may be placed using stale dimensions, and the loop may keep running after the view leaves the screen. The animation should start when the view is shown, stop when it is removed, and always use the real current size.

MeetBubbleLayout drives its bubbles from a Handler that reacts to message 1. It keeps width and height fields that the bubble positioning probably reads. As far as I can tell, nothing in the view ties those fields to layout changes or ties the handler loop to attachment. So the fields can hold wrong values after a resize. The loop can also keep posting messages after the view is detached, which probably holds the view and its activity in memory, because the handler is a non-static inner class.

I'll override onSizeChanged to refresh width and height from the new measured size. I'll override onAttachedToWindow to start the loop, and onDetachedFromWindow to stop it. Before sending message 1 on attach, I first remove any pending message 1, so that attaching twice or reattaching never runs two loops at once. On detach I remove the messages before calling super. I still need to check whether other code already kicks off message 1 in a constructor or a setter, since that could now double-start the loop. A test should confirm that detaching leaves no pending message 1, and that reattaching results in exactly one running loop.